The Type 5 tag test that checks flushing the queue makes system information be read again declares its tag as the general tag type and then casts it back to the Type 5 tag to read the block count. The test should use the Type 5 tag directly, with no cast, so it stays correct as the tag APIs become more precisely typed.

In flushQueueMakesSystemInformationReadAgain, the tag built inside FakeTags.offMain is an NfcType5Tag, but the local variable is typed as nfc.core.NfcTag. After flushQueue, the test casts back with ((NfcType5Tag) tag)::getBlockCount. That cast only hides the real type. Related changes elsewhere probably make it a problem, for example by making offMain return the lambda's own type or by moving flushQueue to a more specific type. I still need to look at how FakeTags.offMain and flushQueue are declared after those changes to confirm which.

The simplest fix is to declare the variable as NfcType5Tag and pass tag::getBlockCount directly. That removes the cast and any risk of a ClassCastException. The test's meaning stays the same. Two getBlockCount calls before the flush should send command 0x3B to the simulator only once, since the system information is cached. After flushQueue, another getBlockCount should raise the count to two. Other tests that assign offMain results to the general type probably need the same look.